The album's frame detection still depends on an app-internal image request type and reads fields directly off the detected object. Other processors have moved to ML Kit's own image and detection types. This callback needs to work with ML Kit's InputImage and DetectedObject the same way, so frames for chosen images are still computed from the right bounding box and image size.

DetectedFrameAction holds an ImageRequest and, when the detector reports at least one object, takes the first one's bounding box from field `a`. It turns that box into corner points with ViewUtils.toCornerPoints, using the request's `width` and `height` fields as floats, and adds a frame to the BatchViewModel. Any further objects are ignored. The barcode processor and ContourPointsCallback are moving to ML Kit's InputImage and com.google.mlkit DetectedObject. The album task that builds this action probably hands it an InputImage now, so the constructor signature has to match or that caller won't compile.

The fix is a type swap only. I store an InputImage, read the box through getBoundingBox(), and read the size through getWidth() and getHeight(). I won't wrap the InputImage back into the old request type, because that would keep two image abstractions alive. The empty-list path, first-object-only rule, and null check on the corners stay as they are. One edge case: the corners are only right if the InputImage's width and height match the frame the detector analysed. Rotation metadata could matter there, and that still needs a look. A test should give a known box and image size and check the corner map added to `frames`, plus check that an empty result still adds one frame.